The two included ad layouts in the edge-wallpaper screen's binding are exposed as `shimmerBottom` and `shimmerTop`. Those names are misleading. Each field holds a whole included native-ad binding, not a shimmer view, and the real shimmer placeholder is that binding's `shimmerContainer`. The names also clash with the other included binding, which is already called `includeFourth`.

The two bindings should be reachable under names that follow the include-slot convention, with the same behaviour as today. The bottom frame's include comes first and the top frame's include comes second. Clear names matter because ad controllers and tests reach into these fields directly.

Today `EdgeWallpaperBinding` takes the views that `mapBindings` found and passes slots 4 and 7 up to `ContentBaseBinding`. Both slots are `ads_shimmer_native_home_new` includes, and they end up as `shimmerBottom` and `shimmerTop`. The binding then uses those two fields alongside `viewPickColor`, `includeFourth` and `recyclerBinding` in five places. It sets `mContainingBinding` on the first two after a null check. It calls `invalidateAll` on all five. It asks each one for `hasPendingBindings`. It calls `g()` on each when it runs its own pending work, though the name `g()` is unclear. Finally, it forwards `setLifecycleOwner` to all five.

The problem is only naming. A field called `shimmerBottom` reads like a shimmer view. In practice it is a `NativeAdFullBaseBinding`, and callers write `shimmerBottom.shimmerContainer` to get the actual shimmer. The sibling include is already named `includeFourth`, so the ad includes stand out as the odd ones. I'll rename them to `includeFirst` for slot 4 and `includeSecond` for slot 7.

That mapping keeps the existing positional meaning. Slot 4 is the one living in `adContainerBottom`, so it becomes `includeFirst`. Slot 7 is the one in `adContainerTop`, so it becomes `includeSecond`. I also considered a descriptive name such as `adIncludeBottom`. I'm not choosing it because it would keep the bottom/top framing that the containers already carry, and it would break the `includeFourth` pattern.

The declarations and constructor parameters live in `ContentBaseBinding`, so those change first. Every consumer of the public final fields must follow:
- `BottomAdController` passes `includeFirst.shimmerContainer` as the placeholder for `adContainerBottom`.
- `TopAdController` passes `includeSecond.shimmerContainer` for `adContainerTop`.

Inside this binding, I keep every call site in the same order it has now: first, color picker, `includeFourth`, second, recycler. That way invalidation, pending-binding checks and the pending-work pass behave exactly as before. The null guard before setting `mContainingBinding` stays as it is. I'll update the constructor comment so it names the new fields. Comments in the controllers and in `ContentBaseBinding` still mention the old names or refer to them generically, and those still need a look. Any other code that reads these fields, such as fragments or other layouts sharing `ContentBaseBinding`, also needs a search, since the old names will no longer compile.

The edge case that matters is accidentally swapping the pair. Both fields have the same type, so a swap would compile fine and the native ad would land in the wrong frame's placeholder. The existing `DataBindingUtilTest` should pin this down:
- `binding.adContainerBottom` is the parent of `includeFirst`'s root.
- `binding.adContainerTop` is the parent of `includeSecond`'s root.
- `includeSecond` is an instance of `NativeAdFullBinding`.
- `hasPendingBindings` is false after binding, which confirms the renamed includes still take part in the pending-work pass.